The view binding classes in the views module look up their child views through a helper imported from androidx.compose.ui.platform, a class called v_2 with a method M that takes the id first and the root view second. That ties plain XML layout bindings to a Compose platform internal with an unclear name. Nothing documents it, and it can disappear from under us. The bindings should rely on the standard view-binding child lookup instead. That makes them readable, dependable across library updates and consistent with what view binding normally produces. Behavior should stay the same.

Right now every bind method in this class, AverageRatingBarViewBinding, walks through a long missingId block. For each id it assigns the id, calls v_2.M(id, rootView), casts the result to the declared widget type, and breaks out of the block if the result is null. Dividers are kept as plain View with no cast. The same pattern shows up in ItemAlternativeWineBinding, ItemPerfectBottleBinding and WineListItemBinding, and probably in other binding classes as well. Each one imports androidx.compose.ui.platform.v_2.

The problem is the dependency. Binding code for XML layouts reaches into a Compose platform package for a class whose name tells the reader nothing. Whether that symbol stays stable, or exists at all, is unclear. A Compose version bump could break compilation of every binding at once. The obvious replacement is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, the lookup view binding is built around.

I could also switch to rootView.findViewById(id) directly. That would drop the extra dependency, but it moves away from the standard binding shape, and the whole point is to look like ordinary view binding output. So I take ViewBindings and keep everything else as it is: the missingId label, the null checks, the casts and the order of lookups.

One thing to watch is argument order. The old helper takes the id first and the view second. ViewBindings.findChildViewById takes the view first and the id second. Swapping them by mistake would not compile, because int and View don't convert into each other, so the compiler guards that. The cast semantics stay the same, and the existing comments remain accurate. A view under an id with a different type still throws ClassCastException rather than reporting a missing view. The View-typed dividers still accept any type. The comment about the id variable still holding gradient_bar after the root is reused as rating depends only on the order of the id assignments. Those assignments don't change, so the comment stays true.

Beyond this file, every binding that imports v_2 needs the same import swap and call rewrite. That includes the three other bindings already mentioned, plus any others the project has; I still need to search for them. The views module also has to declare the androidx.viewbinding dependency. It probably already does, since these classes implement ViewBinding, but I should check the build configuration. Once no binding uses v_2, I can consider dropping the Compose UI dependency from modules that only pulled it in for this helper. That needs a look at what else in each module still uses Compose.

For tests, I would inflate the average rating bar layout and call bind on it. Every field should be non-null and of the declared type: the LinearLayouts, TextViews, ImageViews, RelativeLayouts and the IndicatorRatingBar. I would also bind a root that lacks one of the ids, such as rating_bubble, and check that the resulting error names that id. That pins down the break-to-missingId path and shows the id reporting survived the rewrite. Repeating a bind smoke test for each binding touched by this change would catch any missed import or swapped arguments at runtime.